The "my awards" screen, like other screens that call the promotion and product endpoints, fills the "mobile" request parameter from an account-manager accessor and logs failures through an older LogUtils method. Both APIs are being replaced across the app by a single login-identifier accessor and shorter logging names. This screen should identify the user the same way as every other screen when it queries prizes and exchanges flow, and it should log through the current logging API so that it keeps compiling.

Right now loadAwards and exchangeFlow each build a values array whose first entry comes from getAccountManager().getMobile(), sent under the "mobile" key to queryMyPrizes and exchangeFlow. Their catch blocks, and the one in the click handler around the result dialog, call LogUtils.logError(tag9, e.toString()). The surrounding work moves user identity onto getLoginId() on the account manager and renames the logger methods to error and debug. Screens like FragmentInvalidAward and VideoFullscreenPlayerActivity are being moved the same way. If this fragment stays on the old names, it either stops compiling or quietly sends a different identifier than the rest of the app.

I keep the parameter key "mobile" and the order of the params and values arrays exactly as they are. Only the source of the value changes, so the server contract holds and usePhone and flow stay in their positions. Every logError call in this class becomes error with the same tag and message. These are plain renames, so the control flow in the callbacks is left alone. One thing I still need to check is whether getLoginId() can return null for a user who isn't logged in. A test should confirm that both requests send the login id under "mobile", that exchangeFlow still pairs usePhone and flow by index, and that an exception in these paths is logged and not rethrown.